When a page in the ad screen's web view starts a file download, such as an APK, nothing happens today, so the user gets neither the download nor any feedback. The download should be handed off to the browser so it can proceed normally.

The ad screen hosts a WebView with a WebChromeClient that shows a progress bar and hides it at 100. It probably has no DownloadListener, so a download the page triggers, for example an app package an ad links to, is silently dropped. The simplest fix is to register a listener on the web view that starts an ACTION_VIEW intent carrying the download URL, which lets the system browser or download handler take over. Running an in-app download manager would mean storage, permission and notification work that this screen doesn't need. The mime type, user agent and content disposition can be ignored, because the browser will negotiate those itself.

The test should fire onDownloadStart through the shadow web view with an APK URL under the page's base URL, an application/vnd.android.package-archive mime type and a small length. It should then check that the activity's next started intent has ACTION_VIEW and that its data string equals that URL. I'm placing this check after the progress-bar assertions and before the back-button click, so the activity is still live when the intent is started. One point still needs a look: if no app can handle the intent, starting it would probably throw, so a guard there may be worth adding.